Several upload and download paths in the creative (BCM) helper fail silently or report the wrong thing. A failed write of a downloaded file is only printed, so the download still reports success. A sound whose extension is not .aac, .mid or .mp3 gets no upload and no callback, so the sound batch never finishes. The illegal-content result fires twice. One upload failure handler never tells the caller anything. Every failure should reach the caller exactly once, on the main thread where the other callbacks run, so screens can stop waiting and show an error.

Right now writeResponseBody wraps the whole copy in a try that catches IOException and only prints the stack trace. Its own doc comment says downloadFile then still calls onSuccess. A disk-full or stream error therefore looks like a finished download, and a half-written file stays on disk. The streams are also closed by hand at the end of the block, so if read or write throws, the FileOutputStream and the body's InputStream are never closed.

My fix is to let the exception go to the caller. I'm declaring throws IOException instead of changing the return value to a flag, because the caller already has an error path and an exception carries the cause. I'll use try-with-resources for the input stream and the output stream so both close on every path. The manual flush and close calls can stay inside the inner block, since closing an already-closed stream does nothing. The parent-directory creation and the delete of an existing file stay as they are. A null body still returns early without writing, which I'm leaving alone. Because of the new throws clause, I have to check that downloadFile catches IOException and sends it to onError. If it doesn't, it won't compile. If it catches without reporting, the problem is still there.

While in the cover download, I see its error branch calls CallUtil.removeDownload with path. The call was probably registered under createData.coverPath, so I'll remove it by that key. Otherwise the stale call stays tracked. The other call sites should be checked for the same mismatch.

uploadSound only branches on .aac, .mid and .mp3. Any other extension falls through with no callback at all. Adding a final else that calls uploadCallBack.onError("语音上传失败") lets the batch end. In the 40101008 branch, onIlleagal is posted to the main thread and then also called directly, so listeners get it twice, once off the main thread. I'll keep only the posted call. In the onFailure handler further down, the body only clears uploadUrls and never reports. I'll post callBack.onError(message) there instead. That handler no longer clears uploadUrls, so I still need to check whether that list is shared with anything that relies on the clear.

Tests should cover these cases. A body whose stream throws mid-read should reach onError, not onSuccess, and both streams should end up closed. An unsupported sound extension should produce exactly one onError. The 40101008 code should invoke onIlleagal exactly once, on the main looper. The previously silent onFailure should deliver the server message to onError. A failed cover download should remove the call registered under the cover path.